The audit status dialog opens with only the "in review" tab filled. The "passed" and "rejected" tabs stay empty even when the user has such orders. All three tabs should show their orders from the first page when the dialog opens, so users can check passed and rejected submissions.

Right now, when the layer binds, `show` clears the three lists and builds new adapters over them. After that it calls only `getTaskZbStatus(1, 2, "0")`, so only the in-review list gets data. The comment admits that tabs "1" and "2" are filled only if the fetch is called with those ids, and nothing here does that. That is why switching to recyclerView2 or recyclerView3 shows nothing. The fetch already takes a page, a status and a tab id. The simplest fix is to call it two more times on open: status 4 for tab "1" (passed) and status 3 for tab "2" (rejected), each from page 1.

I prefer this to loading lazily on tab click. Lazy loading would need new state to track whether each tab has loaded. Loading all three up front also matches how the lists are reset on each bind. The trade-off is three requests per open. I still need to check that `getTaskZbStatus` sends its results to the right list by tab id and that paging for each tab starts fresh. A test should open the dialog and confirm that each tab shows only orders with its own status. The method's doc comment and the inline comment should be updated to say that every tab loads from page 1.